In the camera screen, the fields that hold the recording's width, height and output file are named mWidth, mHeight and url. These names say nothing about what the values are. They are easy to confuse with width and height, which size the preview view, and url suggests a web address rather than a local file path. Anyone changing the aspect-ratio buttons, the recorder setup or the post-recording scan can easily pick the wrong value. Give these fields names that clearly mark them as the recorded video's size and file path. The camera's behaviour must stay exactly the same.

The activity keeps two pairs of dimensions. The first is width and height. The screen width fills width, and a ratio gives height, and together they size the camera_preview layout and the mantle overlays. The second is mWidth and mHeight. mWidth starts at 1080, and the aspect handlers (1:1, 4:3, 16:9) derive mHeight from it. setConfigRecord then uses the pair for setVideoSize. The output path lives in a lateinit String called url. setConfigRecord assigns it and passes it to setOutputFile, and stop() reads it for the media scanner broadcast and the toast.

The problem is only the naming. The "m" prefix is the usual member-variable marker, so mWidth reads like "the width field" and sits right next to width. The existing comment in the initialization code has to explain that mHeight is the recording size rather than the view size. That is a sign the name does not carry the meaning. The name url is misleading because the value is a filesystem path that is only turned into a Uri inside stop(). I plan to rename the three fields to videoWidth, videoHeight and videoPath. This puts the intent in the identifiers themselves.

I could instead group the recording size into a small data holder, or pass width and height as parameters into setConfigRecord. Either would be a larger change. It would touch how the aspect buttons and the SaveUtil.getVideo() branch share state, and the point here is clarity without any change in behaviour. A straight rename of private fields stays inside this class. These are private members, so no other file can refer to them, but I still search the whole class so that every read and write moves together.

The renamed code must keep every value and every order exactly as it is. The aspect handlers must still compute videoHeight from videoWidth with the same integer-division expressions: / 9 * 16, / 3 * 4, or equal for 1:1. The when on SaveUtil.getVideo() must still leave the values untouched for 0 and assign the same fixed sizes for 1, 2, 3 and the else branch. The call to setVideoSize must keep passing height first and width second, as the existing comment describes. A rename is the wrong place to change that, so I carry it over unchanged. videoPath keeps its lateinit status, so stop() still throws if it runs with a camera open before setConfigRecord has assigned the path. The comment there already warns about this, and I only update the name in it.

Besides the declarations and their uses, I also update the English comments that mention the old names. These are the note on the initialization block, the KDoc and inline comment on stop(), and the comment above the SaveUtil.getVideo() branch. If I leave them, they would point at identifiers that no longer exist. The Chinese comments do not use the names, so they stay as they are. The toast text keeps its label and now interpolates videoPath.

A test should pin down that nothing observable shifts. For each SaveUtil.getVideo() value, setVideoSize should receive the same arguments as before, for example 1280 then 720 for setting 2. With setting 0, the aspect buttons should still drive the size, for example 1080 by 1080 after choosing 1:1. The path given to setOutputFile should be the same path used in the scanner broadcast in stop(). Beyond that, the project compiling with no remaining references to mWidth, mHeight or url in this class is the main check.